The API-level checks in the quote and bullet styling helpers compare `Build.VERSION.SDK_INT` against the bare number 28. That magic number hides which Android release is meant. It should read as the named Android P version code so that readers and tooling understand the intent.

In `stylizeQuotes` and `stylizeBullets`, each `setSpan` call picks between two span constructors. On devices below API 28 it builds a `QuoteSpan` with just a colour, or a `BulletSpan` with gap and colour. Otherwise it uses the richer constructors that take stripe or bullet sizes. The comments already say these constructors appeared in API 28, but the code compares against a literal 28. The meaning is only clear if you trust the comment. I'll replace the literal with `Build.VERSION_CODES.P`, which equals 28.

Because the value is the same, behaviour does not change. The boundary stays strict less-than, so API 28 itself still takes the newer constructor. I'm leaving the comments alone since they remain accurate. No other code depends on this. A test would only need to confirm that the pre-P branch is chosen on API 27 and the sized branch on API 28 and above.